Every Compose UI test class (app start, accounts, client card, FAQ, notifications, push and polling) defines its own private `waitForText` helper with the same 20-second wait. Some match the whole text and some match a substring. I want one shared helper that all these tests use, so the duplication goes away and each call says plainly which kind of match it expects.

Right now each test class declares a private `waitForText(text)` that calls `compose.waitUntil(20_000)` until `onAllNodes(hasText(...))` finds at least one node. The copies differ in one way. AppStartTest, AccountTest and ClientCardTest use an exact `hasText(text)`. FAQTest, NotificationsTest and PushAndPollingTest pass `substring = true`. Unifying them naively would quietly change what some assertions mean, so the shared version has to keep both behaviours. I'll put an extension on the compose test rule in the shared `ru.jalnezo.simedpatientcommon.testing` package. It keeps the 20-second timeout and takes an optional `substring` flag, which I expect should default to false.

Callers that used exact matching then call `compose.waitForText(text)`. The FAQ, notifications and push tests pass `substring = true` explicitly, which matters for partial strings like "не позднее чем за 2 часа" and "зарегистрировано". The local `waitFor` helpers check state outside the screen rather than on-screen text, so they stay where they are. Every class needs the new import, and any `hasText` import that is no longer used can probably go. The existing tests themselves pin the behaviour: they should pass unchanged.